In the home screen activity that switches between the search and service pages with show/hide, the fragment tags "search" and "service" are typed as raw strings in two places: once for lookup after recreation and once when adding. If the two spellings drift apart, restored fragments are not found and duplicates get added. Each tag should be defined once and used everywhere.

Right now onCreate calls findFragmentByTag with the literals "search" and "service" to pick up fragments the FragmentManager restored after recreation. The switching code adds the fragment to R.id.home_container under a tag it picks by comparing against mSearchFragment, and that tag is typed again as the same literals. The recreation logic depends on those two spellings matching exactly. A typo in either spot breaks nothing at compile time. On the next rotation or process restore, the lookup returns null, onCreate builds a fresh SearchFragment or ServiceOneFragment, and a second copy gets added on top of the one that was restored.

I'll add two private static final String constants on the class and use them at both the lookup and the add. The tag values stay the same, so fragments saved under the old tags are still found. I'm keeping the ternary on fragment == mSearchFragment as it is. Storing the tag on each fragment would be a larger change than this needs. Other files may use the same tags, and that still needs a look. A test should recreate the activity and check that the container still holds exactly one fragment per tag.